The transaction repository no longer lines up with the models and config it reads. The guest, upload, transaction and linked-guest accessors it calls have changed shape. Auto-matching is now gated by the expenses-categorizer switch rather than the old auto-match check. Point accounts are identified by their account type instead of a boolean. The repository should build against these current APIs and keep producing the same view states. New-transaction defaults, the expense and auto-matched rules, cash-out detection and point-account marking must all behave as before, so transaction screens keep working.

Today loadNewTransactionModel reads the guest's base currency through a property, baseCurrencyText. It pulls the upload's transaction with getTransaction() and reads amount and date as properties. The existing-transaction path reads the linked guest's displayName as a property and the account's isPoint flag, and asks awsConfig.isAutoMatchEnabled() for both isExpense and isAutoMatched. The surrounding models have moved on. The guest, the upload transaction and the linked guest now expose getters such as getBaseCurrencyText(), getAmount(), getDate() and getDisplayName(). The upload carries its transaction as transactionValue, much as PendingTransactionRecord now exposes dateValue and linkedItemValue. So these call sites have to follow.

The flag and the point check are the parts that need care. The comments describe the gate as "auto-match", but the config switch that should drive it is now isExpensesCategorizerEnabled(). I use that in both places so isExpense and isAutoMatched stay consistent. isAutoMatched is still the review condition without the isWork part. For point accounts I compare account?.accountType against AccountType.Point instead of keeping a derived boolean. That follows the account type directly. When account is null the comparison is simply false, which matches the old `?: false` default, so I don't need an extra elvis.

The other fallbacks stay as they are. With no upload transaction, amount falls back to 0.0 and date to now. isCashOut stays a strict `originalAmount < 0`, so zero is not cash out. credentialName stays nullable when the account, owner or linked guest is missing. The `!!` on getDate() and getCategory() still throws when those are absent. I only change how values are reached, not what the view state means. Other callers of the old upload, guest and config accessors probably need the same treatment and still need a look.

A test should pin that pointAccount is true only for a Point account type and false for other types and for a null account. isExpense should be true for work transactions regardless of the flag. Needing-review transactions should count as expenses and as auto-matched only when the categorizer flag is on. A new transaction with no upload should default to amount 0.0, and the guest's base currency should fall back to an empty string when null.